The delete-surrounding-text edit command leaves the text untouched. It only selects the span after the cursor and the span before it, so an input method asking to delete characters around the cursor sees nothing removed. Both spans should actually be deleted.

Right now `DeleteSurroundingTextCommand` works out the end of the after-cursor span from the cursor plus `lengthAfterCursor`. If the int overflows it falls back to the buffer length, and it clamps to `textBuffer.length()`. It then calls `selectRange` from `cursor` to that end. Next it computes the start of the before span from `selectionStart` minus `lengthBeforeCursor`, with an overflow fallback to zero, and calls `selectRange` again. Selecting changes no characters, which is the bug: the command never deletes anything.

I'll replace both `selectRange` calls with `editingBuffer.delete` and keep the same bounds and overflow guards. Order matters. Deleting the after span first leaves the text before it in place, so measuring the before span from `selectionStart` stays valid. That assumes `delete` puts the selection at the deletion start, which I should check. Tests should cover text removed on both sides, deletion lengths past either end clamping, and lengths near the int limit not throwing.